The link viewer crashes in two cases. One is tapping a mailto: or tel: link when no installed app can handle it. The other is opening the viewer without an intent action and then using the close menu item. Both cases should be handled quietly so the screen stays usable, and tests should cover them.

Today the OfflineWebView client hands mailto: and tel: URLs to container.startActivity without any guard. On a device with no mail or dialer app, this throws ActivityNotFoundException and takes the activity down. In ViewLinkContainer, closeCurrentTab and the menu and result handling call action.equals(...). If the activity is started with a bare Intent, action is probably null, so pressing close throws a NullPointerException instead of finishing. I'll catch ActivityNotFoundException around the start call, log it, and still return true so the WebView does not try to load the scheme itself. I'll also flip the comparisons to the constant-first form, "OFFLINE_ACTION_VIEW_SEARCH".equals(action). That is simpler than null-checking action everywhere, and a null action then just takes the plain close path.

In the tests, the existing mailto case already checks the started intent. After that, I'll turn on Robolectric's checkActivities(true) so that starting an unresolvable intent throws, and then assert that a tel: link still returns true without propagating. A second test starts ViewLinkContainer with an action-less Intent, clicks menuClose, and asserts isFinishing. The ViewLink activity has the same mailto/tel path and should get the same guard.